The project's logging calls still go through the older logger in the unnamed package. That covers the ViewPager2 dot indicator's adapter observer callbacks and its detach, and also the login, account, banner and analytics code. The project wants all of that logging on the newer logger, Logger3. Call sites should keep their tags and messages unchanged, so the existing log output stays recognisable.

Right now ViewPager2IndicatorView imports unnamed.Logger and calls Logger.d in three places. Two are in the adapter data observer: onItemRangeInserted and onItemRangeRemoved log positionStart and itemCount before calling updateItemCount. The third is at the top of detach, which logs observerAlready before the guarded cleanup. The goal is to move every caller onto Logger3. Within this file, that means switching the import and the three receivers. I keep d as the method name, the same TAG and the same message strings, and I leave all behaviour around the calls alone.

Other callers use d, debug, info and log against the old logger, and I keep each method name except in DefaultAccountRepository. There the old call is Logger.b, and I write it as Logger3.debug, since Logger3 probably has no b. I should still check that Logger3 really offers d, debug, info and log with the same tag-and-message signature. Any leftover imports of the old Logger elsewhere in the project also need a search. No behaviour changes, so a compile of the affected modules is the main check, and tests need not pin anything new.